The local suggestions screen misbehaves in three ways. It flashes its content before anything has loaded, so the loading indicator is never really visible. When it is opened without coordinates, later picking a destination can crash because the destination and type selectors were never set up. And after a destination is picked, the screen's own record of destination, category, coordinates and name still holds the old values. The loading state should stay up until content arrives, and a selection should fully replace the previous one.

Right after `progressLayout.showProgress()` the code calls `showContent()`, which cancels the progress state at once. I am dropping that second call so the progress view stays up. This only works if the load path calls `showContent()` once data arrives, and probably also the error path. I still need to confirm that, or the screen will spin forever. Further down, when reading the intent, the lookups of `destPopup` and `typePopup` sit after the early `return` taken when `longitude` or `latitude` is blank. In that case both fields stay null. The selection handler later calls `destPopup.setText(localSuggestuibsBean.getName())` unconditionally, and that would throw. I considered a null check in the handler, but resolving both views before the blank-coordinate return is simpler and covers every later use. The early return still skips setting the popup texts and the filter overrides, as before.

In the selection handler, only `filter` gets the bean's dest id, category id, latitude and longitude. The activity fields `dest_id`, `category_id`, `latitude`, `longitude` and `dest_name` keep the intent's values. Code that reads those fields, perhaps the reload button or paging, would then work with stale data. I will copy the new filter values and the bean's name into those fields. A test should cover two cases. First, open the screen with blank coordinates, then pick a destination, and it must not crash. Second, after a pick, the fields must match the selected bean.